When a nearby shop's goods list shows an item on promotion, the original price gets a strike-through, but that price probably also loses its other text rendering, such as smoothing, and looks rougher than the rest of the row. The crossed-out price should keep its normal rendering, with the strike-through added on top.

In the adapter's branch that shows a promotional price, holder.tvPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set with the strike-through bit alone. Whatever the TextView's paint had before is wiped, probably including anti-aliasing, which would explain the jagged crossed-out price. The fix is to combine the existing flags from holder.tvPrice.getPaintFlags() with STRIKE_THRU_TEXT_FLAG using OR, so only that one bit is added. I'm keeping the getPaint().setFlags call and changing only the value passed in, so the rest of the branch stays the same.

Rows are recycled, and the comment there says both branches must set the strike-through. The other branch still needs a look. If it resets the paint flags to a fixed value, it wipes them the same way, and it should instead clear just the strike-through bit with a mask. A test should bind a promotional item to a recycled row and check that the price paint has both the strike-through flag and its original flags, such as anti-aliasing. It should then bind a normal item to the same row and check that the strike-through bit is gone while the other flags stay.